The Java action dispatcher reaches into the subscription-screen and share-ETA services through generated inner callback classes and raw handle fields, so it breaks whenever those services change. It should call the native observer, projection and restore-purchase operations through stable entry points.

Today the Java runnable casts its payload to compiler-generated types such as RoyaleSubscriptionScreenBusinessService$getActionEventFlow$1$callback$1 and reads fields like nativeHandle directly. Those names depend on how each Kotlin lambda happens to compile, so any edit to the flow functions can break the Java side. For RoyaleSubscriptionScreenBusinessService I want a companion with @JvmStatic functions. They take the service as an explicit argument, and the observer function is typed against the shared CppTwoValueCallback interface, so Java sees one plain static signature.

I'm putting these in the service instead of changing the Java cases to call members directly. The native members may be internal or private, and Java would see mangled names or not see them at all. forwardRestorePurchaseResult must behave like the existing restore path: pass restorePurchaseResult.ordinal together with service.protocol. ShareETABusinessService needs the same treatment, and the Java file switches to getProtocol() and drops the generated imports. Probably the search services need it too. A test should confirm that the dispatcher case reports the service's own protocol and the correct ordinal.